When a page operation (preload, request, prefetch, load or show) fails and the retry path kicks in, the retried call goes to the cache with an empty tag instead of the tag the caller originally asked for. The retry therefore targets the wrong page entry, or none, and the caller's request is effectively lost after the first failure. Retries need to repeat the original operation against the same page tag the caller supplied, for every operation type, so that a transient failure is actually recovered rather than silently turning into a request for nothing.

Each public entry point in PageLoader gets the AdCache from getPageManager(activity). If it is non-null, the entry point calls the matching cache method with the caller's tag, pageTag in most methods and tag in the preload path. It passes a new RetryCallback built from the activity, a decrypted string and retryCount. The callback never receives the tag. When it decides to retry, its switch on c dispatches to cache.prefetch, preload, load, show or request, but always with an empty string as the key. So the first attempt uses the right tag and every retry uses "". That is the bug.

The fix is to carry the tag into the callback. I will add a tag parameter to the RetryCallback constructor, placed before retryCount, and store it in a field, pageKey. Every construction site in PageLoader then passes its tag, and each retry branch in the switch uses this.pageKey instead of "". I could have the callback look the tag up again from the activity or some shared state. But the tag is already in hand at the point where the callback is built, and per-instance state stays correct when several pages are in flight at once. A shared "last tag" would let them overwrite each other. Because the callback passes itself back as the listener on retry, the same pageKey carries through the whole retry chain.

Changing the constructor signature breaks any other caller of RetryCallback, so I need to search the project for other constructions and update them too. Within the lines I am working from there are five sites. The switch branches visible to me cover cases 0 through 4, and case 5 continues past them. I should check whether that branch, or any later one, also dispatches to the cache with a hard-coded "" and needs the same treatment. A null tag from a caller would now be passed through on retry. Before, retries always sent "", so I should check how the cache treats null compared with empty.

A test should use a fake AdCache that fails the first call of each operation and records every tag it receives. For each of preload, request, prefetch, load and show, it should assert that every retry, not only the first call, carries the caller's original tag. It should also assert that retrying stops as retryCount dictates. Running two different tags at the same time would confirm that their callbacks do not share or swap keys.